The login observers no longer build against the current lifecycle library: each declares a non-null observer type but handles a nullable result. HomeNavigationObserver also sets the login-completed flag through an unclear call. The login screen's behaviour must stay the same: a null result still hides the spinner, and embedded login still marks completion and notifies HomeActivity.

HomeNavigationObserver implements Observer<ApiResult<*>> but overrides onChanged with an ApiResult<*>? parameter. Now that Observer is probably a Kotlin interface, that override no longer matches, so the compiler rejects it. I could make the parameter non-null instead, but the comment says the progress bar is hidden before the null check so that even a null result stops the spinner. That means null is an expected input, so I widen the type argument to ApiResult<*>? and keep the body as it is. Observing a LiveData of ApiResult<*> with an Observer of the nullable type should still type-check, because observe takes an Observer that is contravariant in its type. I apply the same widening to LoginErrorObserver, LoginResultObserver, VerifyUserObserver, BooleanFlagObserver and the init/splash observers.

Both embedded branches call loginCompleted.i(true), and that name is unclear. Assigning value = true is the plain LiveData setter. It is fine here because onChanged runs on the main thread.

A test should check two things. First, a null result leaves the progress bar GONE and triggers no navigation. Second, a success while embedded sets loginCompleted to true before HomeActivity.onLoginCompleted is called.